The wallet migration notice screen, along with many other activities and fragments, builds its disposable container from an unclear class, `ek.a_2`. The code should use RxJava 3's `CompositeDisposable` directly. That keeps subscription cleanup readable and stops these classes depending on a cryptic type name.

Right now `WalletMigrationNoticeActivity` imports `ek.a_2` and creates `compositeDisposable` from it. The field is used as the disposable holder for its Rx subscriptions, but the name says nothing about what the type is. The same pattern shows up in many other places: PassVerificationMenuActivity, PasskeyDetailActivity, DeviceListActivity, ContentViewer, BaseMyDataActivity and more. BaseMyDataActivity also builds a subject from `zk.a_2.S0`. For this file the fix is small. I replace the import with `io.reactivex.rxjava3.disposables.CompositeDisposable` and construct that instead. Elsewhere I switch each site either through a fully qualified name or through an import, whichever fits the file.

Callers of `compositeDisposable` in this class, such as its add, clear or dispose calls, probably work unchanged, but I still need to check that each one matches a real `CompositeDisposable` method. The build needs an RxJava 3 dependency on the classpath. There is little to test beyond compiling. A useful check is that disposables added here are disposed when the activity is destroyed.